Saving the same wallpaper a second time corrupts the saved file. The new bytes are appended to the PNG already in Downloads/Wallpapers, so the file grows and stops being a valid image. A repeated save should leave an exact copy of the bundled wallpaper.

Right now `prizes` creates the parent directories and calls `createNewFile`, which does nothing when the file already exists. It then opens a `FileOutputStream` with the append flag set to true. The first save writes a correct file. A second save tacks another full copy of the image onto the end, so the result no longer matches the resource. The doc comment describes this append behaviour as if it were intended, but nothing here needs it. I'll open the stream in the default overwrite mode and correct the comment to say that an existing file is replaced. I could delete the file before writing instead, but that adds a step for no benefit, since a non-appending stream already truncates. `createNewFile` can stay as it is.

The test should tap the save button twice. It should then assert that the saved file is byte-identical to the bundled `wallpaper_blue`. The counters "sukantsukanta" and "fifteen" should each read 2, and the saved-path message should be unchanged.